The carousel view holder imports LinearSnapHelper under an unclear alias, d0_2. Other files in the project reuse that same alias for unrelated types such as Moshi and okhttp3 Response. Readers cannot tell what the init block attaches to the recycler view. I want the real type name used so the code reads plainly.

Right now ProductCarouselViewHolder imports androidx's LinearSnapHelper as d0_2. Its init block calls d0_2().attachToRecyclerView(binding.recyclerView) once, when the holder is created. The behaviour is fine; the name is the problem. The comment calls it a "list helper", and nothing at the call site says it snaps the carousel. Elsewhere d0_2 means Moshi in one file and Response in the interceptors, so the alias hurts readability everywhere it appears.

I'll drop the alias and import LinearSnapHelper directly, then construct it by that name in init. The attach call on binding.recyclerView stays the same. The snap helper is still created once per view holder, not on each bind. The other aliases in this file, such as ItemProductCarouselBinding imported as ItemCartCarouselBinding, are out of scope and stay as they are. The same cleanup belongs in TaxonomyCategoryAdapter's carousel holders and in the interceptor and view-model files that reuse these aliases. Nothing changes at runtime, so a successful compile is the main check.